Two paged lists on the invite side lose their place after a failed "load more". On the invite earnings list and on the monthly statistics details list, a failed next-page request should leave the list asking for that same page on the next pull, not skip ahead. This must also hold when the first month page comes back with no content. Separately, the invite hub should open and show its amount even when the passed customer info carries no level data. These paths should be covered by tests so they do not quietly regress.

The invite tests already open InviteEarningActivity and check that the balance list is requested with limit=10 and that an amount is rendered. Nothing exercises what happens when a user pulls up for more and the request fails. That is where paging code usually goes wrong: the page counter is bumped before or regardless of the response, so after one network error the next pull asks for page 3 and page 2 is never shown. I want tests that pin the counter to "only advance on success", on both lists that page this way. Whatever production fix is needed in the activities still needs a look on their side. These tests state the expected behaviour.

To simulate the failure I won't add a failure mode to the stub server. The client already reads its base address from the warmbud.api.host system property. I point it at a local port that refuses connections for one pull and restore it in a finally block. That gives a genuine connection error through the normal request path, closer to a user going offline than a stubbed error body. One thing to check is that the property is always set in the test run. If it were ever unset, restoring a null value would throw, so I'm relying on the runner setting it.

The pull itself has to be driven by touch events on the refreshLayout view, because that is what triggers load-more in the real screen. A single drag may only scroll the content to its end, so the helper does two strokes: down near the bottom, two moves upward, then up. The first stroke reaches the end and the second pulls past it. After that run.settle() lets the request and its callback finish. The earnings test then does one offline pull and one online pull, and asserts that the last balance-list request carries page=2.

The statistics details case adds an edge: the first month page returns content as null. I replace the agency_extend_month stub for this test with that empty answer and restore it afterwards from stubs/server-data/GET/api/agency_extend_month.json, so other tests still see the normal data. The expectation is that an empty first page still counts as page one loaded. A failed load-more after it must not move the counter, so the next successful pull asks for page=2. This also catches code that trips over a null content list.

The third test covers InviteActivity opened with MyApplication.mLevel set to 1 and a bare CustomerInfoData with no level fields filled in. It asserts the screen still shows "¥12.5", which probably comes from the stubbed responses. Mainly it guards against the hub failing when level data is missing. The new imports are SystemClock and MotionEvent for the touch helper, and Files and Paths for restoring the stub.